The push sound and vibration preference getters in APP store the value they read in a throwaway local before returning it. In the vibration getter that local is even named after sound, which misleads readers. I want both getters simplified so they return the stored value directly, with no change in behavior.

Right now isgetpushshengying and isgetpushzhendong each call SharedpreferencesUtil.readBoolean, put the result in a local named shengyings, and then return it. In isgetpushzhendong, which reads the ZHENDONG key, that name is a leftover copy from the sound getter and suggests the wrong setting. The variable does nothing else, so the cleanest fix is to return the readBoolean call directly. Renaming the local to something like zhendongs would fix the naming, but it would keep the pointless temporary.

The arguments stay exactly the same: context with SHENGYING and "shengyings", and context with ZHENDONG and "zhendongs". Any default value comes from readBoolean, so behavior is unchanged and no callers need edits. A quick test could write true and false for each key and check that each getter returns what was stored, which confirms the two getters are not crossed.